Opening the inbox with an empty or non-numeric expiry value crashes. `expiryAt.toLong()` throws `NumberFormatException` before the expiry check can run. A missing or unparseable expiry should count as no expiry, so the card or thread opens normally instead of crashing the app.

Right now the view model in `PulsateInboxViewModel` reads `PULSATE_EXPIRY` from the bundle as a String, defaulting to "". It then calls `expiryAt.toLong()` twice inside the expiry condition. The existing comment already admits that an empty or non-numeric string throws there. The launch bundle comes from `PulsateInboxActivity.createIntent`, whose expiry parameter is a nullable String documented as "0" for none. A caller passing null, or any path where the extra is absent, therefore reaches the default "" and crashes. I could make every caller pass "0", but the parse should be tolerant on its own.

So I'll parse once, using `toLongOrNull()` with a fallback of 0L, and keep `expiryAt` as a Long. The condition then compares it directly with `currentTime` in seconds, and the comment is updated to match. Zero still means no expiry, and past timestamps still produce the "This notification has expired." alert. A test should cover five cases: the extra is absent, it is "", it is "abc", "0" does not show the alert, and a past timestamp does show it.